The comment-detail presenter's request methods take callbacks typed as SimpleResponseCallback<ZHResponse<String>?>, with a nullable response type. The same callbacks are typed elsewhere as SimpleResponseCallback<ZHResponse<String>>. Align the presenter with that convention so callers can pass one consistently typed callback without extra casts or mismatched generics.

Right now requestCommentList and requestCommentDetail declare netBack as SimpleResponseCallback<ZHResponse<String>?>. In other places the nullability is moving off the generic argument. The feed API and TypedCircleRequest now use SimpleResponseCallback<ZHResponse<CircleResultBean>>, and CircleActionDispatcher now uses ZHResponse<String> instead of ZHResponse<String?>. Kotlin generics are invariant unless declared otherwise, so a nullable type argument probably forces callers into a separately typed callback or an unchecked cast. That is a burden for a type that already arrives as @Nullable through the callback's own methods.

The fix is to make the type argument non-null in both presenter signatures and leave the bodies alone. Per the comments, one method still sends an unfollow request and the other a follow request, each with false. I still need to check that the downstream API these methods call accepts the non-null form, and that every caller's callback matches. A compile-level check is the useful test: a SimpleResponseCallback<ZHResponse<String>> should pass straight in.